The system message handler that processes group events (member add, remove, rename, mute, leave, role change, group destroy, notice, rename, message recall, silent group) and customer-service events (satisfaction invite, transfer) routes on bare numbers such as 200, 205 or 406. The same numbers are repeated in the message body registry, the system message view holder and the chat message model. Readers cannot tell what a number means, and a typo would silently misroute a message. Each type should be referred to by one shared, descriptive name, and routing behaviour must stay exactly the same.

Right now IMSystemHandler binds each handler method to a message type through @IMMessage with a raw integer: addMember on 200, removeMember on 201, renameMember on 202, destroyGroup on 205, noticeGroup on 206, renameGroup on 207, recallMessage on 208, leaveGroup on 209, roleChange on 210, silentGroup on 211, transferCustomerService on 403 and CustomerServiceSatisfaction on 406. Inside muteMember the mute-or-unmute decision is made by comparing getContentType() with 203. Nothing in the file says what those numbers stand for. The only hints are method names and one comment, and the same values are written out independently in other places.

That duplication is the real problem. MessageFactory registers body classes against the same integers, for example AddMemberBody on 200 and SatisfactionOptionBody on 406. SystemViewHolder branches on 205, 200, 201 and others to pick a body and render text. MChatMessage checks 6 for @-mentions and 100 for custom messages. If one site drifts, say the handler listens on 207 while the registry maps 207 to another body, nothing fails at compile time. The message just gets handled wrongly. I want one named definition per type that every site points at.

I'll use the shared constant holder in the protocol annotations package, ContentType, and import it here, so the handler uses names like TYPE_SYS_MEMBER_ADD, TYPE_SYS_GROUP_DESTROY and TYPE_CUSTOMER_SERVICE_SATISFACTION. I could declare private static final ints at the top of this handler instead, but that only moves the duplication. The registry and view holder would still carry their own copies. Because the holder sits in an annotations package, and some methods already carry @SuppressLint("WrongConstant"), it is probably an int-def style holder that lint can check. That makes it a better home than an enum. An enum would also not fit, because the values feed annotation attributes and are compared with getContentType(), which returns an int.

The main edge case is value fidelity. Every constant must equal the literal it replaces: TYPE_SYS_MEMBER_MUTE must be 203, TYPE_SYS_MESSAGE_RECALL 208, TYPE_CUSTOMER_SERVICE_TRANSFER 403, and so on. Otherwise routing changes without any warning. The constants also have to be compile-time constants (static final primitives initialised with literals), or they can't be used as @IMMessage attribute values. The muteMember comparison relies on the mute constant being the one that selects MuteMemberBody, and it must not be confused with the unmute type. The method's annotation and its explanatory comment still use the raw pair {203, 204}, which is worth a look. I'll leave the @SuppressLint annotations as they are, since their need depends on code elsewhere in those methods.

The other sites have to move together: MessageFactory's static registration block, SystemViewHolder's branches (including the 1005 no-work-time case), and MChatMessage's checks for 6 and 100. If only some sites switch, the mismatch risk I'm trying to remove stays. Further callers that compare content types probably exist elsewhere and still need a sweep.

A test should pin down the numeric contract rather than the names. Each ContentType constant used here should equal its former literal. The handler dispatch should still route a message of type 200 to addMember, 209 to leaveGroup, 406 to the satisfaction handler, and so on. muteMember should treat 203 as mute and anything else from its pair as unmute. A registry check should confirm that MessageFactory still maps each type to the same body class.